On this quiz screen, the reward sentence that should be spoken after a correct answer is either not spoken or is read from the wrong view or engine. Stopping the question's speech from the answer handler also reaches the wrong engine. The correct reward word should be read aloud through its own engine, and the question speech should stop reliably.

Right now onInit sets Locale.US on speaker2. When changed is 1 and MainActivity360_xz.maxRounds is 0 to 5, it speaks sentenceView through speaker. Mode 6, the "无奖励语句" choice, stays silent. From the surrounding handler code it looks like onClick1 is what sets things up for the reward. It probably writes the flag answeredRight, fills txt4 with the reward word and creates tts1 for it. So onInit is checking a different flag and speaking a different view on a different engine. The result is that nothing is said, or the wrong text is said. Before relying on this, I still want to confirm what onClick1 actually assigns.

The fix is to make onInit read answeredRight and speak txt4 through tts1. I am not renaming the fields onClick1 uses, because that would ripple through much more code. onClick1 also stops the question engine under the name tts2, so in onCreate I alias tts2 to speaker2 right after registering the click listener. The Locale.US call on speaker2 and the mode 0 to 5 gate stay as they are. A test should check three things: a correct answer in modes 0 to 5 speaks txt4's text through tts1, mode 6 is silent, and onClick1 stops speaker2.